A permission result from the system reaches a launcher registered with RequestMultiplePermissions more than once. That risks a callback firing twice, or a stale answer turning up for a later request with the same key. Each permission request should produce exactly one result carrying the user's answer.

MainActivity.onRequestPermissionsResult calls super and then does its own activityResultRegistry.dispatchResult. It reuses requestCode, passes RESULT_OK, and builds an Intent with the contract's permission and grant-result extras. The base activity probably already forwards the legacy callback into the registry. If so, every answer goes through the registry twice. The second copy is probably either delivered again or held as a pending result for the same key, where a fresh registration could pick it up as a stale outcome. The fix is to leave forwarding to super. I will keep only that call, note in a comment that the base class does the forwarding, and drop the Activity and Intent imports that become unused.

I won't patch around the duplicate, for example by checking whether the key has already had a result. That keeps two dispatch paths alive. The test should drive the request the way the platform does, through dispatchRequestPermissionsResult with the PackageManager extras, rather than calling onRequestPermissionsResult directly. It should run two requests for the same permission under the same key, granted and then denied. It should assert exactly two results, true then false, which catches both a doubled callback and a stale result leaking into the next registration.